The test suite has the same "tap a timeline row and open its detail screen" steps written out more than once. The detail-screen tests have their own private helper for it, while the write-screen test repeats the item click and the activity building inline. That copy can drift from how the detail tests open a row. I want one shared way to open a timeline row's detail, used the same way by both test classes, so that a change to how a row is opened only has to be made in one place.

Right now the detail test class has a private instance method, open(int row). It performs an item click on the row of the class's weibo activity's listView. It then takes the next started activity from the shadow of weibo and sets up a WeiboDetailActivity from that intent. Because it is private and reads the class's own weibo field, no other test can use it. So the write-screen test spells out the same two steps by hand to reach the status_image of row 2 and wait for its bitmap to reach a width of 120.

The direct fix is to let the helper take the WeiboActivity as a parameter and widen its visibility, so it no longer depends on one test instance's field. I'll make it static and package-visible rather than moving it into TestSupport. It builds a WeiboDetailActivity and belongs with the detail tests, and the write test is probably in the same package, since it already references the detail test's siblings unqualified. A short javadoc saying it opens a row's detail the way a tap does explains why other classes call it.

Every existing call in the detail tests has to pass weibo explicitly: rows 1 and 2 in the picture/repost test, and rows 1 and 2 in the repost/comment/favourite test. In the write test, the inline click and build collapse into one call on row 2 before findViewById. Behaviour stays the same. The click still uses getChildAt(row) and getItemIdAtPosition(row), so callers still have to make sure the list is laid out and the row is visible first. The write test already waits on its rows' images before opening the detail.

No new test is needed. The existing assertions already pin this down: the repost text and counts, the visible image_container and hidden reposted_layout for row 2, and the 120-pixel-wide bitmap in the write test. They should pass unchanged, which shows the shared helper opens the same screen the inline code did.